Model classes across the app, including the manufacturer details request, mark their JSON field names with an annotation called `km.c_2`. The name is unclear, so the mapping between Java or Kotlin fields and wire keys is hard to read and to trust. These fields should use Gson's standard `SerializedName` annotation instead, with every wire key left exactly as it is today.

Right now `MstarManufacturerDetailsRequest` imports `km.c_2` and uses `@c_2(value = "...")` on manufacturerId, pageNo, pageSize, productFieldsetName, returnFacets and returnProducts, mapping them to "mfgr_id", "page_no", "page_size", "product_fieldset_name", "return_facets" and "return_products". Its doc comments also refer to "c_2 strings". I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every value string character for character. That way the serialized form doesn't change, and any reader recognises the annotation. I won't rename fields or touch the accessors. productsSelector and productsSortOrder stay unannotated as they are now, so they keep using their Java names. I'll update the comments to say SerializedName.

The same swap goes through the other models. Kotlin data classes need the import changed and their `@field:` use-site target kept where it's already there. Java classes that write `@km.c_2` fully qualified get `@com.google.gson.annotations.SerializedName`. Afterwards I still need to check for any remaining `km.c_2` uses before deciding whether it can go. A test should serialize this request with Gson and check that the six snake_case keys appear. It should also check that productsSelector and productsSortOrder come out under their field names, and that a round trip deserializes back to the same values.